The rhythm ear-training screen has several small bugs. Opening it overwrites the time signature with a fixed 2/4 instead of keeping the one chosen for the question. A "86" rhythm file is treated as 3/8 when it should be 6/8. The elapsed-time label always shows as blank. Toggling the sound popup checks and closes the speed popup instead of the sound popup. Tapping the beat pad plays the wrong sound. All of these should behave correctly.

In onCreate, nextRhythmQuestion(path) runs first and picks the rhythm file, which sets PublicParameters.numerator and denominator from the file code. Right after that the code forces numerator=2 and denominator=4, so every question starts out as 2/4 whatever was chosen. I am dropping that fixed assignment so the value from the file stands. In the same file-code handling, "86" sets denominator=8 but numerator=3. That is 3/8, so the numerator needs to be 6. seeSingingActivity also resets to 2/4 on finish, with the two values now the right way round. I should still check whether other screens rely on a default before this one loads.

The timer handler builds minute and second strings with zero padding and then calls setText(""), which throws that work away. It should show minute + ":" + second. mPopupWindowSound tests and dismisses popupWindowSpeed, so pressing the sound button while the sound popup is open opens it again instead of closing it. It should use popupWindowSound, matching the same fix in earMelody. The beat pad calls pianoKeySound.playsound(0). Index 5 is probably the intended beat sample, but I should confirm it against the sound table that PianoKeySound loads.

Testing should cover these points. A "86" question yields 6/8, and the signature set by the file survives onCreate. The timer label shows mm:ss. Pressing the sound button twice opens and then closes the sound popup. Index 5 plays the intended beat sample.